The hotel picture browser and a few other screens do not build against the Android support library we use. Their pager adapters extend a class called `ai` and override methods named `a`, `b` and `c`. Their text colours come from `ContextCompat.c` or `android.support.v4.content.d.c`. None of these names match the library's public API, so the calls do not resolve. We want these screens to compile and behave as before: the same pages, page counts, tab titles and selected/unselected tab colours, written against the library's documented API.

In `HotelPictureFragment`, the `pagerAdapter` field is typed as `ai` and is built as an anonymous subclass of `ai`, using `getChildFragmentManager()`. The subclass has three overrides. `a(position)` returns `childFragments.get(position)`, `b()` returns the list size, and `c(position)` returns `pageTitles[position]`. The tab colour code calls `ContextCompat.c(getActivity(), R.color.…)` to switch between `colorPrimary` and `black`. It does this in the select handler, the unselect handler and `createTabView`. Both the import of `android.support.v4.app.ai` and those method names are unclear. They do not match anything in the support library's public surface that we compile against, so the class does not build.

The adapter's behaviour is clear from its bodies: fragment at position, count, title at position. That maps directly onto `FragmentStatePagerAdapter`, which has `getItem`, `getCount` and `getPageTitle`, and `@Override` will check the mapping at compile time. `FragmentPagerAdapter` would also fit these signatures. I stay with `FragmentStatePagerAdapter` because it destroys off-screen fragments and keeps only their saved state, which suits image-heavy pages. The change is also purely a rename, so I don't want to change paging semantics at the same time. For colours, `ContextCompat.getColor(context, id)` is the documented call. I prefer it to `getResources().getColor`, which is deprecated in favour of the theme-aware version. The bodies stay the same, including the redundant `size() == 0 ? 0 : size()` in `getCount`, and the same colour resources are used.

The same pattern appears elsewhere, so this file can't be fixed alone. `HotelPictureBrowseActivity` and `PictureBrowseActivity` build identical adapters over `getSupportFragmentManager()` and need the same rename. `PictureBrowseActivity` has a comment that refers to `c(position)`, and it should say `getPageTitle(position)`. `DayGridAdapter` imports `android.support.v4.content.d` and calls `d.c`. `TourismPriceAdapter` uses the fully-qualified `android.support.v4.content.d.c`. Both become `ContextCompat.getColor`. In `HotelPictureBrowseActivity`, the `@Override` on `onEmptyResult` will probably fail to compile once the rest resolves. It looks like it no longer overrides anything in its supertype. I'll remove the annotation there and keep the empty method. The other files that change alongside still need a look for the same names.

Some edge cases should stay as they are. `getPageTitle` indexes `pageTitles` by position, so `pageTitles` must have at least as many entries as `childFragments`. In `PictureBrowseActivity`, `tabTitles` must keep its two entries for the pictures and VR pages. The selection handlers assume every tab has the custom view from `createTabView`, because `getCustomView()` can return null. They also find the page by matching title text, so when titles are duplicated the last match wins. Tab 0 gets its selected colour in `createTabView` because it is already selected before the listener is attached. None of these change, and I'm not touching them here.

The `getCount` simplification is tempting, but it isn't part of this work. The aim is a build that resolves, with runtime behaviour identical to what these method bodies already express.

A test should first confirm that the module compiles. Then, for the hotel picture screen, it should check these points:
- The ViewPager reports as many pages as there are picture groups.
- Each tab's title equals the matching `pageTitles` entry.
- At creation, tab 0's title and count text use `colorPrimary` while the other tabs use `black`.
- Selecting another tab swaps those colours and moves the pager to the page whose title matches.
- The outer browse activities show exactly two pages, titled from `tabTitles`.
- Calendar cells with empty labels render in `light_gray`.